A put sent through the client's put path leaks buffer memory. When the batched payload is flushed to the server, the row key and value buffers that callers pass in never drop back to zero references. Over many puts this leaks memory. After a put has been written, its buffers should be released fully, and a test should guard against this leak.

In MapRClient's batch flush, the combined payload is passed to putRequest as payload.retain(). The comment says this adds a reference before the payload is handed over. The put presumably releases what it writes once. That leaves one extra reference the batch never gives back, so the rowKey and rowValue buffers a caller passes to submitPutReq stay alive after the deferred completes. My fix is to hand the payload to putRequest without retain, so the put takes the one existing reference and releases the batch's buffers when it writes. I prefer this over adding a matching release after putRequest returns. The write is asynchronous, so releasing there could free the buffer before it is sent. On the error path, where the catch turns an exception into Deferred.fromError, I still need to check who releases the payload if putRequest throws before taking ownership.

The test goes in TableJobsTest. It resolves the fid of /table1 with doPathWalk. It wraps IdCodec.encode("row8") and a RowcolCodec-encoded document in unpooled buffers, and it joins the deferred from submitPutReq. It then asserts that rowValue.refCnt() is 0. Checking the value buffer is enough to show the flushed put released what the caller handed in. Joining first is important because the release only happens after the write.